Several methods carry stray numeric suffixes, such as the account getter on the application class, the event-cache helpers, logout, and one doc comment that points at onSuccess3. They read like leftovers and make call sites confusing. The methods should have their plain names, and every caller and comment should agree with them.

The application class exposes the current account as getAccount2() and the logout entry point as logout3(). The event cache has getTodayEventCount2 and updateEvent2. Nothing in these names says what sets a "2" apart from some other version, so each call site makes a reader wonder whether there is a sibling they should use instead. In UserPhotoViewModel the upload success path reads the account through getAccount2() and updates the photo URLs on it. The javadoc on savePhotoRecord also names onSuccess3, which does not match onSuccess, the callback name it means.

I am renaming the methods in place instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. A rename means every caller has to move together: PaymentHelper, PrivacySettingsFragment, ProfileReportUtil, OneSignalHelper, WeMyProfileDetailFragment, App's own deletePhoto and addPhoto, and probably other files too. Before finishing I should search for any remaining suffixed references, including callers of logout3. Behaviour does not change, since getAccount still just returns the field. For tests, ProfileReportUtilTest moves to getAccount(), and it should keep passing unchanged, so compiling and passing is the real check.